The usage tab's per-app traffic grid gets no test coverage for traffic from a UID that no installed app owns. Such traffic should still show up in the grid, labelled as a process with its UID and its byte count. Tapping that entry should tell the user the app is uninstalled, and it should not try to open the per-app summary screen. We need tests that hold both behaviours in place, so a later change to the grid or its click handling cannot break them without anyone noticing.

The AppTrafficTest usage-tab test builds fake network stats for UIDs 10010 and 10020, which belong to the Alpha and Beta apps. It checks that the grid rows read "Beta 5 KB" and "Alpha 2 KB", and that tapping the first row starts AppSummaryTrafficActivity. Nothing in it feeds the grid a UID that has no package behind it. So the fallback labelling and the tap guard for such entries go untested, even though the app string app_uninstalled exists for that case.

I'll add one Wi-Fi record of 100 received bytes for UID 10099, which no app has. The expected rows become Beta, Alpha, then "Process\n(UID 10099) 100 B". This also fixes that the orphan row sorts after the larger apps. Before the existing tap on row 0, I'll tap row 2 and assert two things. First, ShadowToast's latest text equals app_uninstalled. Second, shadowOf(activity).getNextStartedActivity() returns null. Checking for the toast alone would miss a regression where both the toast and a broken summary launch happen. Tapping the orphan row first also keeps the following getNextStartedActivity call clean for the Beta summary check.

This needs imports for ShadowToast and assertNull. No production code changes, so the fragment probably already behaves this way. If the row text or the toast differs when I run it, that is a real bug to fix in AppTrafficFragment, and the test should not be bent to fit it.